BrowserComponent tells ScrollRunable which operation to run, updating the viewport or hiding the scroll bars, by passing bare numbers. Nothing at the call sites says what 1 or 2 means, so the code is hard to read and a mix-up is easy to miss. Callers should name the operation instead.

Right now makeScrollInvisibleRunnable builds a ScrollRunable with the code 2 and updateViewportAfter builds one with the code 1, then each queues it with SwingUtilities.invokeLater. The reader has to open ScrollRunable to learn that 1 means a viewport update and 2 means hiding the scroll bars. If someone renumbers the operations there, these calls would quietly run the wrong one.

I'll pass ScrollRunable.OPERATION_UPDATEVIEWPORT and ScrollRunable.OPERATION_MAKESCROLLS_INVISIBLE. They probably already exist in ScrollRunable, but I still need to confirm they carry the values 1 and 2 so that behaviour stays the same. An enum would be stricter, but it would mean changing ScrollRunable's constructor, which is more than this cleanup needs. A test should check that each method still queues the same operation as before.